In the missed-PPT screen, the two nested response handlers both parse their JSON into a local named `jso`. This makes it hard to tell which payload is which: the batch response that carries subjects, or the subject response that carries topics. Rename them to say what they hold, with no change in behaviour.

There are two handlers, one nested in the other. The outer one parses `responseJson` into a `JSONObject` called `jso` and reads the "subjects" array. Deeper in, inside the topic-fetch callback, a second `JSONObject` also called `jso` reads the "topics" array. Both handlers also use the name `responseJson`, so a reader has to track scopes to know which `jso` is meant. That is easy to get wrong when editing the placeholder logic near each one.

I'll rename the outer object `batchJson` and the inner one `subjectJson`, since each is the response to picking a batch or a subject. Renaming only these locals keeps the edit small. Renaming `responseJson` too would touch the callback signatures, so I'll leave it. The rename does not change the parsing, the `clear()` calls or the placeholders, so no test change is needed. The existing behaviour is that subjects and topics still fill from the same keys, and any check should confirm that.